The playback queue code names its identifiers wrongly. Queues are keyed by channel id, and every caller passes a channel id, but the queue methods call the parameter `postId`. Each queue entry stores its id in a field called `seriesId`, even though for single-episode entries that id is a plain object id, not a series. A few locals carry stray numeric suffixes. These names mislead anyone reading or calling the API. I want names that say what the values are, with no change in behaviour. Callers should reach an entry's id through `objectId`.

The queue holder keeps a map of queue lists and the pending loaders, both keyed by a long that every public method calls `postId`. Those are `getQueueSize`, `loadQueue`, `getItem`, `getPrevious`, `setQueue`, `startQueueLoad`, `getRandom` and `getNext`. That key is clearly a channel. `startQueueLoad` hands it to `ChannelCache.getInstance().getChannel(...)` and reads the channel's content type from the result. The activities call `getItem(channelId, ...)`, and `ChannelObjActivity` calls `getItem(chlId, ...)`. The class comment also says the queues are keyed by post id, and that is wrong. I'm renaming the parameter to `channelId` everywhere and fixing the comments that say "post".

`QueueItem` is the more misleading case. Its constructor takes a parameter called `postId` and stores it in `seriesId`. The id is only a series id when `multiEpisode` is set. For single entries, `SeriesLoader` passes that same value to `ModelUtils.existsForType` and builds a `ResourceKey` from it, and the activities use it directly as the object to play. So `seriesId` describes only half its uses. I considered splitting it into two fields, one for series and one for objects. That would change the constructor and force `SeriesLoader` and every reader to pick a field depending on `multiEpisode`, which is a behavioural refactor and not a rename. One field called `objectId` is enough, with a doc comment saying it is a series id looked up in `SeriesCache` when `multiEpisode` is set.

Inside the queue class, `getPrevious` and `getNext` have locals like `nextQueueIndex2`, `nextItem2`, `seriesCount2`, and `getRandom` has `epCount_s`. I want plain names here. I need to confirm that reusing `nextItem`, `nextQueueIndex` and `seriesCount` is legal. In `getPrevious`, the first declarations sit inside the `if (targetItem.multiEpisode)` block and the renamed ones inside its `else`. Those are sibling scopes, so nothing shadows. The same holds in `getNext`. `PlaybackPosition`'s constructor parameter `seriesIndex` assigns to `episodeIndex`, so I'll name the parameter `episodeIndex` to match the field.

This must be behaviour-neutral. Every comparison, modulo wraparound and -1 fallback stays exactly as it is. That includes an uncached series counting as zero episodes, `getPrevious` landing on -1 when there are no cached episodes, and `loadQueue` returning 0 for a registered queue. Only identifiers change. The risk is a half-done rename, and the compiler catches that for the Java field.

Renaming a public field is source-breaking, so every reader has to move with it. That covers `SeriesLoader`'s missing-series and pending-fetch logic, and the lookups in `OfflineGameActivity`, `AudioActivity`, `VideoPlayerActivity`, `AddPostActivity`, `PostActivity` and `ChannelObjActivity`. It also covers the Javadoc in the audio and video activities that mentions `seriesId`. One thing still needs a look: whether anything serializes `QueueItem` by field name, through Gson or a saved bundle for example. Such code would silently stop matching stored data, and the compiler would not catch it.

For tests, the existing queue test reads `getItem(CHANNEL, 0).seriesId` and expects 10. It should read `objectId` and still expect 10. The `getNext` and `getPrevious` assertions, such as the out-of-range episode going to "1/0" and a missing queue returning null, should pass untouched. Those assertions are what confirm the rename left the navigation logic alone.